When a DRADERA lexicon configuration is reloaded with a node that fails validation, such as a max_request_timeout of 1, which is out of range, setNewConfiguration still throws a ConfigurationException. By then, though, the underlying lexicon config has already been rebuilt from the rejected node. The rejected value ends up live even though the reload was refused. A refused reload should leave the running configuration exactly as it was, so getMaxRequestTimeout still reports the old value. Otherwise a bad reload silently changes behaviour while telling the caller it failed.

Today setNewConfiguration checks the node's shape and throws "Illegal constructor node." for a bad one. Otherwise it hands the node straight to lexConfig through setConfigDoc, then calls buildConfiguration(true), then validates and passes the result on. The method's own doc comment admits that a validation failure throws only after the underlying config has been rebuilt. That is the cause. Validation only runs against state that has already been mutated, so the exception comes too late to protect anything. The test case makes this concrete: a timeout of "1" is refused, yet the object keeps it.

I want validation to happen before lexConfig is touched. The cheapest way is to build a throwaway DRADERALexiconConfigImpl around a fresh LexiconConfigImpl made from the same node. The constructor probably runs the same validation as the live object, so any ConfigurationException it raises surfaces before setConfigDoc is called. The copy is discarded, and the existing load, rebuild, validate and pass-on steps stay as they are. I could instead snapshot the old document and restore it on failure, but rollback paths are easy to get wrong, and listeners might already have been notified. Checking on a copy avoids all of that. The cost is building the configuration twice on each reload, which is fine for an infrequent operation. I still need to confirm that the copy's constructor has no side effects such as registering listeners or touching shared state. The class needs an import of LexiconConfigImpl, and the doc comment should describe the new order.

The test should start from a valid config map with max_request_timeout at 30 and a few worker and cache settings. It should emit the same params as an XML lexicon node, but with max_request_timeout set to "1". It should then assert three things: that setNewConfiguration throws, that the message mentions max_request_timeout, and that getMaxRequestTimeout still returns 30 afterwards.